The handler's filtering logic depends on the Kotlin-generated filter class only to ask whether a class is a Kotlin class. That coupling should go. The Kotlin detection should still behave the same, so methods in Kotlin classes are matched and filtered as before.

In the default branch of the switch, the code calls KotlinGeneratedFilter.isKotlinClass(context) before it builds an InsnMatcher over the methodNode and expects opcode 184 (invokestatic) next. That is the only reason this file imports KotlinGeneratedFilter. I want to drop that dependency, probably because that class is changing or being removed in the other files. I will inline the check: the class counts as Kotlin when context.getClassAnnotations() contains the descriptor "Lkotlin/Metadata;". That is the standard marker the Kotlin compiler emits, and the context already exposes the class annotations, so no new helper is needed.

The descriptor string has to match exactly, including the leading L and the trailing semicolon. I should check that the old helper used the same test, so behaviour does not drift. Other callers of isKotlinClass probably need the same treatment. A test should run a class annotated with kotlin/Metadata and one without it through this path and confirm the matcher runs only for the Kotlin class.